The supplementary offer details screen and the primary plan details screen (OffersDetailActivity) share most of their activation flow. The only real difference is which server call runs. Today that call is hard-wired into the click handler, so reusing this screen for primary plans means copying the whole flow. The request should be chosen in one place the primary screen can change.

Right now the confirm-click handler in SupplementaryOfferDetailsActivity builds the request inline. It gets the data service from App.getData with the application context and calls changeSupplementaryOffering with apiKey, offerId2, mobileNumber and lang. It stores the Call in the activateOffer field so onDestroy can cancel it, and then enqueues it with a Callback<User>. OffersDetailActivity does the same job but should change the primary offering instead. With the call inline, sharing this screen means duplicating all the progress and callback handling. I'll move the request construction into a package-visible method that returns Call<User>. The handler still assigns its result to activateOffer, so cancelling in onDestroy keeps working. A flag or an extra on the intent would also work, but overriding one method keeps this class ignorant of the primary case.

OffersDetailActivity probably needs to be reworked to extend this class and override the method. Any layout or intent differences there still need a look. A test should check that each screen issues the right endpoint with the same four arguments. It should also check that the Call returned by the method is the one that gets enqueued and later cancelled.